The reader settings panel's option tile cannot be rebuilt through the shared composable slot class, because that class has no way to take an icon, label, selected state, panel colours and click handler together. Option tiles need this so they recompose correctly.

ComposableSlot is one Function2 that handles several composable call sites, picking the behaviour by its mode field. The constructor that takes a string, AppColors, enabled flag, Factory click handler, padding and changed flags sets mode 2. The change comment states that mode 0 is ReaderSettingsPanel.optionTile's restart. I still need to check whether the invoke path already dispatches on mode 0. Whatever it does, nothing can build a slot in that mode yet, so the option tile's restart lambda has nothing to create.

I'll add a constructor that sets mode 0 and reuses the existing fields. The icon resource id goes in padding, the label in text, the selected flag in enabled, PanelColors in value, and the p5.a_2 handler in onClick. The field names don't match these meanings well, so a short doc comment should explain the mapping. Adding dedicated fields instead would grow every instance for one mode, so I'm not doing that. It's worth confirming that value and onClick are declared with types wide enough to hold PanelColors and p5.a_2. A test should check that a mode-0 slot, when invoked, recomposes optionTile with the same icon, label, selected state, colours, handler and changedFlags it was given.